The start-up tests for the plugin only check that the integrations hook in when the server boots. Several behaviours that matter to server owners have no coverage at all. One is the timer that applies a held item's HOLD powers when equip events are turned off, and removes them when the player switches slots. Another is the updater, which should only announce a newer version when automatic updating is off, and download it when it is on. The last is items surviving a stop and start. Add tests for these through the existing host fixture so that regressions are caught.

The test class extends HostFixture and today has only the start-up check. That check asserts the log mentions RPGInventory, MythicMobs and WorldGuard being hooked. The fixture probably already offers start(), run(...), player(), printed(), restart() and a version/port overload of start. I am relying on those from the fixture, so I should confirm their exact signatures before writing against them. Nothing in the plugin itself needs changing. The gap is coverage of behaviour that depends on config.yml and on the server lifecycle.

Several of these behaviours are driven by config keys: useItemEquipForHoldEvent, automaticUpdating and updateServer. So each of those tests needs to write plugins/MoreItems/config.yml into the fixture's dir before start(). A small private helper that creates the parent directory and writes the YAML as UTF-8 keeps this out of every test. Setting the keys through the YamlConfiguration API would also work, but a raw string is shorter and mirrors what an admin edits. For the updater I need a port the fixture can serve its fake update endpoint on. Opening a ServerSocket on port 0, reading the port and closing it avoids clashes between parallel runs. Another process could take that port in the small window after the close, and I accept that.

For the hold timer, I create a sword and add a HOLD PotionEffectSelf speed power with 40 and 1 as its last arguments. Then I give the sword and tick twice, after which the player should have SPEED. Switching to slot 1 and ticking once should strip it. That pins down both halves: powers applied while held and removed when the item changes. For the updater, start("9.9", port) presumably advertises version 9.9. With automaticUpdating false, the printed output should contain "MoreItems v9.9 is available" and plugins/update must not exist. With default settings, plugins/update should hold exactly one file. Its bytes should equal "jar of MoreItems v9.9", so the download is checked byte for byte and not just by presence.

For persistence, I create and name an item, restart, and then expect "Loaded 1 Items" in the output. After that a fresh join followed by /mi list should show "sword || Blade". Some assertions pass printed() or the list output as their message so failures are readable. I also need the extra imports for assertArrayEquals, assertFalse, ServerSocket, StandardCharsets, Files and PotionEffectType.